When a list of favourites is synced, an entry that is both a route and a marked favourite place can lose its favourite-place row. The route branch rewrites the bean's flags first, so the later favourite check reads the changed value. Both rows should be saved as the original flags say.

In the loop over pBeanList, each BeanFavorito first goes through the route branch. Per the existing comment, that branch passes the bean through fnValidateFavoritoRuta, which rewrites its flags. The favourite-place check runs afterwards and calls pBean.isFavorito() again. By then it reads the rewritten flag, not the one the caller sent. A bean that came in marked as a favourite can therefore skip the TRLugarFavoritoRuta favourite insert.

I'll capture isFavorito() into a final local at the top of each iteration, before any validation runs, and use it in the later condition. I could instead change fnValidateFavoritoRuta to stop mutating the bean, but other callers may rely on that rewrite, which still needs a look. fnValidateFavorito still runs on the possibly rewritten bean, so I'm only fixing the flag read. A test should sync a bean that is both a route and a favourite. It should check that both the route row and the favourite-place row are queued, and that a non-favourite bean queues no favourite row.